The recorder test covers starting a recording, the elapsed-time display and the foreground notification, but never checks that a live recording can be shared. It should confirm that, once a watch URL exists, the user can share it and the shared text contains that URL.

Right now the recorder test idles past three seconds, checks that recording_time reads "00:03" and that the service posted a foreground notification. Then it stops recording through layout_btn_record_wrapper. Nothing exercises the path where the user shares the live stream, so a broken share link could go unnoticed. The watch URL probably arrives asynchronously from the service, so I can't assume it is set right after the time check. I'll wait with RecorderHost.await until host.service.getLastWatchUrl() is non-null before touching the UI.

Once the URL exists, I click live_login_view and pick "Share the live" from the chooser via RecorderHost.choose. The next started activity is probably a chooser, so I need to pull the wrapped intent from Intent.EXTRA_INTENT and not read EXTRA_TEXT from the outer intent. The test should require that the shared EXTRA_TEXT ends with the service's last watch URL. Using endsWith still allows a message prefix in front of the URL. All of this runs before the stop click, because sharing only makes sense while the recording is live. No production code needs to change.